The preference menu builder's add methods for call-activity rows, labels, radio button groups and indexed radio buttons no longer line up with how the widget classes now take their setup arguments. Values end up in the wrong slots, so captions, descriptions, dependency keys and activation values can be mixed up or fail to reach the widget. These rows should again show the right caption and text and react correctly to their dependencies. The public add methods must keep their current parameters so existing callers of the menu builder keep working unchanged.

Right now each of these add methods forwards its own parameters straight through to the widget's `_initialize` in the order the builder declares them. `_addcallactivity` passes key, caption, launch and the dependency pair. `_addlabel` passes key, caption, description and the dependency pair. `_addradiobuttongroup` passes key, caption, description, current value, dependency pair and items. `_addradiobuttonindex` passes activation value before dependency key. The widget classes' initializers are probably being reshaped elsewhere in this change, so these pass-through orders no longer fit. Because several slots are plain strings, a mismatch may not fail to compile. It would just put, say, the key where the caption belongs.

I am keeping the builder's public signatures as they are and only remapping at the call sites, instead of reshaping the widgets to match the builder. That way every caller of the add methods is left alone. After the remap, the call activity gets caption, then an empty string, then launch. The label gets caption, description, dependency key, then an empty string, then the dependency value. The radio group gets key, caption and current value, then dependency key, an empty string and the rest, and it no longer receives the description. The indexed radio button gets dependency key before activation value. I still need to check each widget's `_initialize` to confirm what the empty-string slots stand for and that these orders match exactly.

As a side effect, `_key` is no longer forwarded for call activities and labels, and `_description` is no longer forwarded for radio groups. I should confirm that those widgets don't rely on them, for example for storing values or for text shown on screen. A test should build one row of each kind. It should check the shown caption and description, and that toggling the dependency key enables or disables the row as expected. For the indexed radio button, it should check that choosing an entry stores the activation value under the right key.